Two UserService methods have misleading parameter names. getuserdetail calls its user ticket "accessToken", and getOpenuseridToUserid calls its UserListChangePojo "accessToken". Readers take these for WeCom access tokens and could pass the wrong value. Rename them in both the interface and the implementation, with no change in behaviour.

In the implementation, getuserdetail takes a String named accessToken, but the body only sends it as the "user_ticket" field. The real access token comes from tokenService.getToken(groupId) and fills the {token} placeholder. getOpenuseridToUserid names its UserListChangePojo accessToken, then reads getGroupId() and getOpenUserIdList() from it. In both methods the name suggests a credential the parameter never holds. That makes the code look as if it mixes two tokens. It also invites a caller to pass a token where a ticket belongs.

I'll rename the parameters to userTicket and userListChange, matching what the code actually sends and reads. I'll make the same rename in the UserService interface so the interface and implementation signatures agree. Java parameter names don't affect the method signature, so callers need no change. The request bodies, URLs and token lookups stay as they are. I'm leaving the unused userId parameter and the odd getuserdetail casing alone, because changing them would break the API. No new test is needed. Existing tests should still pass, and the "user_ticket" and "open_userid_list" payload keys must stay the same.